Recommendation start and expiration times from the middleware come as epoch milliseconds. The shared Moshi instance in ApiClient has no way to turn those numbers into Date fields, so the models cannot carry these times as dates. Parse and write them as epoch milliseconds.

ApiClient builds one Moshi instance with a chain of custom adapters: color hex, forced booleans, like state, recommendation row type and DRMs. None of them handles java.util.Date. So a model field typed as Date, such as Recommendation's start and expiration, has no matching adapter for the plain long the middleware sends. I'll write a small adapter class with @FromJson taking a long and @ToJson returning date.getTime(), and register it on the builder next to the others. I don't want to use Moshi's RFC 3339 date adapter, because the wire format is numeric and not ISO strings. Keeping the conversion in one adapter also beats keeping the fields as longs and converting at every call site.

Null should pass straight through, because Moshi wraps method adapters for nullable use. Other changes probably retype the Recommendation fields to Date. A test should round-trip a known millisecond value, check that a null start or expiration stays null, and check that a JSON number maps to the same instant.